Three screens are missing the work their callbacks should do. The friends screen never gets its list loaded once an auth token arrives. The schools screen never searches around the user's last known location once that location is delivered. The deferred analytics logger never gets its delegate when the analytics provider becomes available. All three hand their target to the shared multi-purpose callback class with a kind number, but that class only handles token kinds 10 and 11. Users see an empty friends list and no nearby schools, and analytics events are probably never logged.

Today TaskWrapper only implements AuthCallback. Its token method switches on kind: 10 deletes a remote progress kind and 11 uploads an ExamResultActivity's exam. Every other kind falls to the default branch and does nothing. So a MyFriendsActivity that registers with kind 12 never has RetrieveFriendsDelegate run. The class also cannot act as a Play services success listener or as the provider-availability handler that the deferred analytics setup expects, because it does not implement those interfaces.

Rather than write three new callback classes, I keep the project's existing pattern: one class, with kind choosing the job and the type the target is cast to. I add case 12 to the token switch. It builds RetrieveFriendsDelegate with the token and a MyFriendsActivity.FriendsListCallback wrapping the activity. I implement OnSuccessListener for kind 14. There I cast target to SchoolsActivity, store the result as a Location in lastLocation, and call searchSchools with an empty query. I also implement the a8.a_2.a_3 interface, whose meaning is unclear beyond its one method e(a8.b_2). It receives the provider, and I set the provider's value as the AnalyticsLogger delegate of the DeferredAnalytics target.

The new methods do not check kind; they trust that each registration site uses the matching interface. A mismatched kind would therefore throw a ClassCastException rather than do nothing. The location result may probably be null when no fix is known. lastLocation would then be null, so it still needs a look whether searchSchools copes with that. The call sites in MyFriendsActivity, SchoolsActivity and the analytics setup must create TaskWrapper with kinds 12, 14 and 5, and that needs checking. A test should pin down three things: a token with kind 12 triggers a friends fetch, a delivered Location lands in lastLocation and starts a search, and the provider value becomes the delegate.